The introduction screen in the auth UI module no longer compiles against the current shared UI framework and design library. The base presenter fragment now expects subclasses to supply their layout through a layout-resource getter rather than a property, and it exposes the presenter as a property. The loading dialog also lives in the design library now, under a different name and show method. The imports for the dialog and for the fragment's view binding point at packages that are out of date. The fragment should build and behave as before, and it should match the other fragments already moved to the new base API.

Today IntroductionFragment overrides a `layoutRes` property and calls `presenter()` as a function for sign-up, login, link clicks and IdP token login. It shows `LoadingDialogFragment` through `showSafely`, and it imports that dialog and `FragmentIntroductionBinding` from bare `dialogs` and `databinding` packages. The base class `InjectedPresenterFragment` has probably changed shape. Sibling fragments such as AuthFragment, NotificationTypesFragment and the onboarding fragments are moving to `override fun getLayoutRes(): Int` and to a `presenter` property. So this fragment is out of step with its base class and its dependencies.

The fix is mostly mechanical. I switch the layout override to `getLayoutRes()` returning `R.layout.fragment_introduction` and replace each `presenter()` call with `presenter`. I point the binding import at `au.com.rentanex.authui.databinding` and use `LoadingDialog` from `au.com.rentanex.design.dialogs` with `showIfAllowed`. I could keep a local wrapper or typealias that preserves the old names, but that would leave this fragment as the odd one out. Following the base API directly keeps it consistent with the rest of the module.

One edge case is `onNetworkIdle`. It looks the dialog up by the tag "LOADING_DIALOG" and dismisses it only if it is the expected type. After the rename, that type check must name `LoadingDialog`. If it still named the old class, the check would never match and the dialog would never close. I should also check that `LoadingDialog.newInstance` still registers under that same tag, because the lookup depends on it. The IdP token path still turns a missing token into the string "null" through string templating. That behaviour stays as it is.

A test should cover three things: the fragment inflates its layout, the sign-up and login clicks reach the presenter, and going from network active to network idle shows and then removes the loading dialog. Other AuthFragment-style call sites, such as `showErrorMessage` becoming `showError`, belong to their own files.